The account creation screen and the "signature image from text" screen in this utilities class no longer build. The view models, UI state, screen content and callback types they use now live under different names and packages elsewhere in the project, and the view models expose their state flows through getters rather than public fields. Please bring both screens in line with those types so the app compiles again. Behaviour must not change: each callback has to reach the same view model method, every state value has to land in the same slot, and navigation and recomposition have to work as before.

Right now `AccountCreationScreen` gets a view model owner, builds the view model, closes two groups with `composer.s(false)`, and casts the result to `ob.i_2`. It collects `uiStateFlow` as a field and starts the navigation effect with `ob.m_2`. It then calls `l_2.a` with the state cast to `ob.h_2`, four one-argument `nb.r_2` references (email, email focus, password, password again) and a no-argument `F_2` for `register`. The restart scope gets an `o_2`. The text signature screen collects `stateFlow` as a field and passes field `Z` to `K0.d_2.f` together with `g_2`. It reads field `v0` as the error and feeds `SignatureScreenContent` with `fc.k_2`, `B`, `T`, a `gb.V_2` reference, an `s_2` reference for `send`, and then `Y` and `X`.

All of those names are stale. The types now sit under descriptive names, such as `app.parcelable.RegistrationScreen`, `AccountCreationScreenKt.AccountCreationScreen`, `refuse.ViewModelUpdater` and `app.profile.jobs.ViewModelAction`. The state classes now have named fields, and the view models expose their flows as `getUiStateFlow()` and `getStateFlow()`. `SignatureScreen` already takes `ErrorDialogAction`, `ViewModelActionHandler` and `ViewModelActionInvoker`, so this file is what still points at the old types. That is the cause of the build break.

I will refer to the new types by fully qualified name and drop the old imports of `s_2`, `F_2`, `o_2` and `l_2`. Both screens use a type called `UiState`: the account one is `app.parcelable.UiState`, and the signature one is a different class reached without qualification. Qualifying the account one keeps the two apart without any import juggling. I considered keeping the old short names as thin aliases that forward to the new types, but that would leave two names for the same thing and defer the cleanup. Every numeric argument stays exactly as it is: the arity and the selectors 3, 4, 5, 6, 12, 11 and 20, the flag 64, and the trailing 1 and 3. Those selectors probably choose which method a shared reference class dispatches to, so changing any of them would rewire a callback.

The field mapping needs the most care, because a swap could still compile. `Z` becomes `navigateBackToList`, `v0` becomes `error` (now a `LocalisedMessage`), `B` becomes `inProgress`, `T` becomes `signatureImageText`, `Y` becomes `signatureImageTextCounterError` and `X` becomes `signatureImageTextInputError`. The argument order into `SignatureScreenContent` stays the same. I will leave the group calls untouched, since the comment warns they must stay balanced. The account content call now takes a `runtime.Composer`, so I cast the `q_2` composer. Whether that cast holds at runtime still needs a check against how `q_2` relates to that type.

I also have to look for other call sites that still use `ob.i_2`, `nb.r_2`, `SignatureImageTextState` or the field-style flow access. I also need to confirm that the remaining imports, such as `g_2` and `WhitespacePatternsHolder`, still resolve.

Beyond a clean compile, a test should check three things on the account screen. Typing an email, toggling its focus and typing both passwords must each reach the matching view model method, and the register action must call `register`. On the signature screen, the progress flag, the text, the counter error, the input error and the general error must each appear in their own place. Setting `navigateBackToList` must trigger exactly one back navigation. When a recomposition scope exists, the restart lambda must rebuild the account screen with the same host, controller and view model.